Bean classes read their bundled JSON assets through several different helpers: JsonLoader.loadJson, JsonFileReader.read, AssetUtils.readString/readAsset and AssetReader.readAsset. One asset-reading entry point is wanted, so every bean loads its data the same way and the overlapping helpers can be consolidated.

ChickenTheSoulBean picks an asset path from categoryCode. Either branch passes that path to JsonLoader.loadJson and hands the string to JSON.parseArray. Other beans do the same job through other helpers: PictureListBean and PictureBookListBean use JsonFileReader.read, HomeBannerBean uses AssetUtils.readString, WallPaperSourceBean uses AssetUtils.readAsset, and ToolsItemBean uses AssetReader.readAsset. The need is duplication. Four helpers do one thing, so a bug fix or encoding choice in one never reaches the rest.

I am standardising on AssetReader.read(context, path). AssetReader is already imported in ToolsItemBean, so it is the natural survivor. In this file I swap the import and both call sites. The branching and parsing stay as they are. ToolsItemBean also moves from AppContextHolder to AppRuntime for its context.

read has to return exactly what the old helpers returned for the same path, including on a missing or unreadable asset. Otherwise JSON.parseArray and the addAll calls may behave differently. A test should load each bean's list and compare it with the output of the old helper.